The source-level handling in DataPickService is hard to read. Every place that reads an entity's sourceLevel, with a missing value counting as 1000, wraps the Optional lookup in an explicit (Integer) cast. That adds noise to the dedup merge function, the individual-app filter and the per-app filter, and it hides what the comparisons mean. I want these spots written plainly, with no change in behaviour. Missing levels still count as 1000. Deduplication still keeps the entry with the smaller or equal level. The filters still apply the same below-1000 and exactly-1000 rules.

Right now each level read looks like (Integer) Optional.ofNullable(x.getSourceLevel()).orElse(1000). The same form shows up in the generic dedup helper through sourceLevelFunc.apply(t1), and in the lambda that assigns int sourceLevel. The cast adds nothing as long as the getter, and probably the function parameter, are typed as Integer. In that case orElse already returns Integer, and the < and <= comparisons and the int assignment unbox it anyway. My plan is to drop the casts and let the type system carry the Integer. I won't restructure this into a Comparator or a helper method, because the goal is a cleanup that keeps behaviour identical. A matching cast is going away in DateExpressionParser around Integer.parseInt. So this is probably one sweep over casts that are no longer needed, made after some signatures became generic.

Before I remove anything, I need to confirm that getSourceLevel on the entity types and the declared type of sourceLevelFunc really are Integer-based, and not Object or a raw type. If either one isn't, these lines stop compiling. I would fix that at the declaration, not keep the casts. Everything else stays exactly as it is: the 1000 default, the "t1 wins on a tie" rule in the merge functions, LinkedHashMap preserving insertion order, and the OR-of-ANDs condition for individual versus non-individual app codes.

A test should cover a few cases. Entities with a null sourceLevel should dedupe as if their level were 1000. With equal levels, the first-seen entity should win. In individualAll mode, 999 should be kept while 1000 and null are dropped. In per-app filtering, a non-individual app should keep only level 1000 or null, and should drop both 200 and anything above 1000.